The article detail screen reads its localized strings from the translations model under accessor names that no longer line up with how those strings are now named and grouped across the app. These include the bookmark added and removed toasts, the labels in the overflow popup, the text-to-speech error toast, and the text-size dialog title and options. The screen should keep showing exactly the same localized text as before, resolved for the user's display language. It just needs to use the current accessor for each string so the project builds and stays consistent with the other screens being updated alongside it.

This fragment pulls every user-facing string from publicationsManager.getTranslationsById(code). It reads the code from the "displayLanguageCode" preference, which defaults to 1, except in the popup, which uses pubLang.langCode. Several paths depend on it. Adding or removing a bookmark shows a toast. The overflow popup sets the bookmark and font-size row labels. The TTS start path shows an error toast when detailItem is null, and the TTS failure handler shows the same toast. The text-size chooser builds three SpannableString items and a dialog title through TextStyles.buildTypefaceSpannable.

The need is a naming realignment on the translations model. The accessors this file calls are getBookmarkRemovedMessage, getBookmarkAddedMessage, getBookmarkLabel, getFontSizeLabel, getTtsError, getFontSmallText/Medium/Large and getFontTitle. These are probably being renamed so they follow the keys the translations data actually uses. The same realignment is happening in the bookmark fragments, the comment fragment, the local city fragment and the EU user data fragment. Once the model exposes the new names, every call site here has to follow, or the module won't compile.

The mapping I'm using is one-to-one. Bookmark removed becomes getBookmarkRemoved, and bookmark added becomes getSuccessfullyBookmarked. The popup labels become getBookmarkText and getFontSize. Both TTS error sites become getTtsErrorToast. The size options become getTextSizeSmall, getTextSizeNormal and getTextSizeLarge, with "medium" now called "normal", and the dialog title becomes getTextSizeDialogTitle. I considered keeping the old names as thin delegating methods on the model so this file wouldn't need touching. I'm not doing that. It leaves two names for every string, and the other fragments are already moving to the new names directly, so aliases would only add confusion.

The point is to change only which accessor is called. The language code each call uses stays exactly as it is, and so do the arguments passed to AppUtils.showToast, the index/fontSize selection logic and the popup setup. The item order matters: index 0 small, 1 normal, 2 large. The preference "fontSize" indexes into that array, so swapping any entry would silently shift the user's saved choice. Both TTS error paths must resolve to the same new accessor so the message stays identical whether the failure happens before or during playback.

Outside this file, the translations class itself needs the renamed getters, and probably its parsing or field names need updating too. I also need to search the project for any remaining references to the old names. Other screens may still call getFontTitle or getTtsError, and those need the same update before the build is clean. It's also worth checking that each new key is present in the translations data for every supported language. Otherwise a toast or label could come back null or empty.

A test should pin down that for a given display language code each UI point shows the expected string. That covers the bookmark added and removed toasts, the popup's bookmark and font-size labels, the three size options in order and the dialog title, and the TTS error toast on both paths. A fake translations object with distinct values per accessor would catch any wrong mapping, such as title and option text getting crossed. It would also confirm that the default code of 1 is still used when the preference is unset.